Choosing Alipay in the login dialog does nothing useful today. The Alipay sign-in screen only shows a toast saying Alipay authorisation login is unavailable and telling the user to use WeChat, then returns cancelled, so the user never gets past login. Users without WeChat need a working Alipay route: a successful Alipay authorisation should log the device in and land on the home page.

Right now Alifind, which the login dialog starts for result with request 13, shows a toast and finishes immediately with RESULT_CANCELED. The class comment says why: the bundled Alipay SDK was taken to handle payment only. The SDK does offer AuthTask.authV2, though, so I'll call it with scope=auth_user and target_id set to MainApp.deviceId. RESULT_OK is returned only when resultStatus is "9000", and every other status returns RESULT_CANCELED, so a declined or failed authorisation behaves the way it does today. authV2 blocks, so it runs on a worker thread, and setResult plus finish go back through runOnUiThread. The splash side probably needs no change beyond handling RESULT_OK for request 13, but that still needs a look, along with whatever the fake server does to mark the device logged in.

The LoginTest case should start from a WeChat-mode new user. It clicks rbALI, cbAgree and btLogin, builds Alifind from the next started intent, and waits until it is finishing. It then feeds the result code and intent back to the splash under the captured request code. It asserts that the app ends on the HOME page and that alreadyLogin() returns 1. The test setup probably needs to stub AuthTask so it answers "9000".